The app runner, which drives the app under Robolectric and prints its view tree, has two gaps. App time stays frozen, so delayed work never fires and screens never finish settling. WebViews show nothing in the printed tree. App time should advance alongside real time, and each WebView should print with its current URL, so that web-based screens can be run and inspected.

Right now `settle()` loops 50 times. On each pass it calls `idle()` on the main looper's shadow and then sleeps 20 ms. `idle()` only runs tasks that are already due at the current paused clock. Anything posted with a delay, such as the deferred loads and callbacks web pages depend on, never comes due. Switching to `idleFor(Duration.ofMillis(20))` moves the looper's clock forward by the same 20 ms the thread sleeps, so app time keeps pace with real time. Delayed handlers fire and results posted back from background threads get processed. The new fragment tests use the same `idleFor` approach through their `later` helper.

The tree dump prints TextViews with their text and other views only when they have an id. A WebView without an id is dropped entirely. I am adding a branch, before the id case, that prints "WebView" followed by `getUrl()`. The URL is probably null before anything has loaded, and that is acceptable to print. A check should confirm that a delayed post actually runs during `settle()` and that a WebView line shows the loaded URL.